The activity-shared view model now exposes the spotlight state (card list, delete target, created collection data and rearrange list) in a different way. The sport category's image can also be missing now. The spotlight list screen still uses the old access style and assumes every sport has an image, so it no longer builds. The screen should work with the reshaped API and behave exactly as before. That means the same resets before navigation, the same data handed to the delete and rearrange screens, and an empty image when a sport has none.

Right now the screen assigns directly to fields on `shareDataViewModel`. It nulls `spotlightCardList` before the add/details navigation. It sets `deleteSpotlightCollection` and clears `createdSpotlightCollectionData` before opening `deleteSpotlightCollectionFragment`. It puts the full row list into `spotlightListData` before opening the rearrange screen. The shared view model now offers these values through setter functions instead of assignable properties, so each of those sites has to call the matching setter. `CreateSpotlightStepTwoFragment` and `CollectionFragment` need the same edit. A few other members move the other way, to plain property access, but none of those are touched in this file.

The other-user branch assigns `sportsList[0].image` straight into `sportImageUrl`. The sport model's image is now nullable, as `ProfileWallViewModel` shows by calling `orEmpty()` on it. I fall back to an empty string here rather than make `sportImageUrl` nullable, because that would spread null checks to every reader. The owner branch builds its URL with the IMAGES_BASE_URL prefix, and it probably needs a look for the same nullability.

The order of operations must not change. The delete target has to be set and the created data cleared before navigation, because the delete screen reads from the view model and not from the arguments. The card list has to be reset before either add-collection path. The rearrange list must still include the owner's add and empty placeholder slots. A test should pin down what the shared view model holds after each of these three navigations. It should also check that choosing another user's first sport with a null image leaves `sportImageUrl` as "".